The media session misreports where playback is. Both the position it publishes and the track duration in its metadata lose their fractional seconds, so 2.5 seconds shows up as 2000 ms. Lock screens, notifications and connected controllers end up with a wrong or jumpy position and a wrong length.

The controller asks the player for its position and duration, both apparently in seconds as fractional values, and turns them into milliseconds with `(long) player.getPosition() * 1000L`. The cast binds tighter than the multiplication, so the value is truncated to whole seconds before it is scaled. A position of 2.5 s becomes 2000 ms. The same mistake sits in the `METADATA_KEY_DURATION` computation.

I'll put parentheses around the product so the multiplication happens in floating point first, and the cast only drops sub-millisecond digits. That is the smallest fix, and it keeps the existing `long` contract of `setState` and `putLong`. Rounding instead of truncating would also work, but sub-millisecond precision doesn't matter here.

Both call sites need the fix. The test should play the page for 2.5 seconds, pause through the notification button, and assert the session reports a position of exactly 2500. The old code would report 2000. That test method also needs to declare `throws Exception`.